Several local variables and one parameter in the profile screen have names that hide what they hold. The ranking dialog takes a quiz id but calls it "poisition". The list adapter holds a quiz id in "pos". The gallery copy result is "q", the Facebook picture URL is "name", the logout picture path is "path3", and the movie preference sub-category id is "moviepref". Anyone reading or changing this code has to trace each value back to find out what it is. The names should say what each value is. Behaviour, requests and logs must stay exactly as they are.

In this activity a handful of names hide what they hold. Ranking_dialog takes an int named poisition, but that value is turned into a string with Integer.toString and passed to dialog_scorefetch as the quiz to fetch scores for. It is a quiz id, not a list position. In the row adapter, rowItem.getID() is stored in pos and then used to build "quizs_" drawable identifiers and external-storage file names, with a check of whether it is at most 35. That is also a quiz id. In onActivityResult, q holds the return of copyFile and is compared with 1 to log that the gallery image was saved. In the Facebook session code, name is the graph picture URL, and path3 is the cached fb_pic file deleted on logout. In the settings upload, moviepref is the id returned by QuizDatabase.getSubCatIdByName, not the preference text.

The fix is a pure rename: poisition becomes quizId, pos becomes quizId, q becomes copyResult, name becomes pictureUrl, path3 becomes picPath, and moviepref becomes movieSubcategoryId. I keep every expression the same apart from the identifier. The picture-loading code in the adapter keeps its 35 threshold. It still builds "quizs_" plus the id with and without ".png", and still concatenates Environment.getExternalStorageDirectory() with root. The "fb_pic." prefix on the URI handed to DownloadService stays, as do the "movie_preference" form key and the + "" string conversion. The log line in onActivityResult keeps its literal text "q: " even though the variable is now copyResult. Anything that greps logs for that text keeps working, and a cosmetic change should not alter output.

I could rework these spots more deeply, for example by pulling the duplicated drawable lookup into a helper. I could also stop renaming the image file on every bind. But that changes structure and possibly behaviour, and the aim here is readability without risk. The same care applies to the matching rename of the sub-category id in MainFragment. I use the same name, movieSubcategoryId, in both places so the two uploads read alike.

There are a few things to watch. The new names must not shadow fields or other locals in their scopes. quizId in the adapter's getView and in Ranking_dialog are separate scopes, so reusing the name is fine. Callers of Ranking_dialog pass arguments by position, so the parameter rename does not affect them. I should still check that each call site really passes a quiz id, because the old name hinted at a list index, and if a caller passes an index that is a real bug worth knowing about. In the logout branch, imgprof is a local in that branch, and picPath must not collide with anything nearby. copyResult must stay declared before the try, because it is read after the if/else that may skip the copy, leaving it at 0.

Nothing outside these method bodies needs to change, since none of the renamed identifiers are visible elsewhere. The explanatory comments already describe the values correctly: ids up to 35 use bundled drawables, and the label is sent as an id from getSubCatIdByName. They can stay as they are.

A test only needs to confirm that behaviour is unchanged. Opening the ranking dialog for a quiz should request scores for the same id as before. Quiz rows with ids at or below 35 should show bundled drawables, and higher ids should use downloaded images. Picking a gallery image should log "q: 1" on success. Logging in with Facebook should queue the same "fb_pic."-prefixed URL. Logging out should delete the cached picture. The settings upload should send the same numeric movie_preference.